The band test in EquipTest is flaky depending on when it runs. Its fake band records are timestamped one hour and one minute before now, so early after midnight the older record falls on yesterday. The test should see both records as today's at any hour.

Right now the test seeds two records in band.records at now − 3600 and now − 60 seconds. The app probably groups or sums records by calendar day, so whenever the test runs in the first hour after local midnight, the first record lands on the previous day and whatever the test checks about today's totals no longer holds. Fixed offsets from now can't guarantee same-day placement.

Instead I compute today's local midnight with LocalDate.now().atStartOfDay in the system zone and place the records at one third and two thirds of the way between midnight and now. Both stay strictly after midnight and before the current moment, in order, for any run time at least three seconds after midnight, and keep their step values. The OfflineCourseTest fix for the weekday label is the same class of date-dependence problem.